When the new-window WebView meets a network URL, it opens the link in an outside browser. It then also loads the same page itself, so the user sees the content twice. Network URLs should go only to the outside app. Every other URL should keep the WebView's default handling.

In the network branch of shouldOverrideUrlLoading, NewWindowWebViewClient calls openBrowser with the corrected URL. It then returns super.shouldOverrideUrlLoading(view, request). The base WebViewClient probably returns false there, and false tells the WebView to go ahead and load the URL itself. So the request goes to two places. The class comment even says the default handling "still runs for every request", which is the very behaviour we don't want. The fix is to return true once openBrowser has been called. That tells the WebView the request is consumed. I'm not rewriting the whole method to return a single boolean, because the non-network branch should keep deferring to super exactly as it does now.

Edge cases: a null request or URL makes isNetworkUrl false, so it still falls to super, and the existing comment already says so. The class comment needs rewording to say default handling runs only for the other requests. A test should check two things. An http or https request should return true and call openBrowser. A non-network scheme should return whatever super gives and should not open the browser.